Clearing an assistant's chat record still asks ChatManager2 whether the user has stored messages, while the chat screens now read their messages through ChatManager. The check should use that same manager, so that clearing and the screens agree on what is stored.

In clearChatRecord, AssistantLocalTask looks up the ConversationItem for the userId and gets hasMessages from ChatManager2.getInstance().hasMessagesFor(userId). The chat screens' base activity now reads stored messages through ChatManager.getInstance().getMessagesForChat. If the clear path keeps asking ChatManager2, the existence check and the screen that shows the records can draw on different managers. So I am swapping the import and the call over to ChatManager, and keeping the hasMessagesFor(userId) call the same.

Before I do this I need to confirm that ChatManager has hasMessagesFor(long) and that it answers as ChatManager2 did. I also have to find the other callers of ChatManager2 and decide whether they move over too. The comment says the conversation's last-message date is written back whether or not messages exist, so that path stays as it is. A test should clear a chat with messages and one without, with deleteConversation both true and false. It should check that hasMessages matches what ChatManager stores and that the date is still written back when no messages exist.